The dismissal handler and many other classes null-check parameters through an unclear helper, da.a_2.O. A reader cannot tell what the call does. These checks should use the standard, self-describing Kotlin null-check calls, so intent is obvious and behaviour stays unchanged.

In DismissHandler, the kind 0 branch calls da.a_2.O(target, "$callback") before casting target to androidx.core.app.h_2. Elsewhere in the codebase the same helper appears wherever a parameter must be non-null. From how it is used, O is probably a parameter null check, N checks expression values, p0 joins strings, and q0 throws for an uninitialized property. The name hides all of that. Intrinsics.checkNotNullParameter says exactly what happens, and it is the call these checks map onto. Using it keeps the "$callback" label as it is, so a null target should fail the same way it does today.

I am doing this as one consistent sweep across the files rather than wrapping da.a_2 in a local helper, because a wrapper keeps the indirection. Where a class imports da.a_2 directly, that import goes away. Here the call is fully qualified, so I only add the Intrinsics import. A test should confirm that passing a null target with kind 0 still throws before the cast, and that non-null paths behave as before.